The download service is very hard to read and maintain. Its calls into Firebase Storage, the notification builder, NotificationManagerCompat, FileProvider and EventBus use short, unclear names such as `l`, `D`, `F`, `B`, `w`, `y` and `b`, not the documented method names of those libraries. Nobody can tell at a glance which notification field is being set, or which storage callback handles progress, success or failure. I want the service to call these libraries by their public, documented method names, with exactly the same behaviour, so the code can be reviewed and built against the real library APIs.

The service builds a storage reference from `downloadPath`, downloads into a random-named ".png" file under `rootPath`, and chains three listeners. One feeds `updateProgress`, one calls `showResult(localFile, downloadPath, true, id)`, and one logs through `Log.wtf` and calls `showResult(null, downloadPath, false, id)`. Each of these, and each notification builder setter, goes through a name like `.D(...)`, `.F(...)`, `.B(...)` or `.w(...)`. From the lambdas I can infer which is which: the snapshot lambda is the progress listener, the one calling `showResult(..., true, ...)` is the success listener, and the one receiving an exception is the failure listener. The real Firebase artifacts expose these as `getReferenceFromUrl`, `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener`, so the short names probably don't resolve against them at all.

My fix is a strict one-to-one rename, not a rewrite. I considered tidying the notification code while I'm here. For example, `updateProgress` puts `done + "%"` in the content info even though `done` is a byte count, and the progress builder is reused for the result notification. Changing any of that would mix a behaviour change into a readability change. Keeping the argument order and values identical lets each line be checked against its neighbour. `setProgress((int)total, (int)done, false)` keeps max first and progress second, matching the old `w` call, and `snapshot.a()` and `snapshot.b()` become `getBytesTransferred()` and `getTotalByteCount()` in the same positions.

The mapping needs care in `updateProgress` and `showResult`, because the same single letters mean different setters. Following the argument types, `y` takes a drawable, so it is `setSmallIcon`. `m` takes the app name, so it is `setContentTitle`, while `l` takes "Downloading..." or `text`, so it is `setContentText`. `f` and `u` take booleans, so they are `setAutoCancel` and `setOngoing`. `z` takes a ringtone URI, so it is `setSound`. `v` takes `PRIORITY_HIGH`, so it is `setPriority`. `k` takes the pending intent, so it is `setContentIntent`. `g("progress")` is `setCategory`. The `b()` on the builder is `build()`. Elsewhere, `NotificationManagerCompat.b(this).a()` becomes `from(this).areNotificationsEnabled()`, `FileProvider.e` becomes `getUriForFile` with the same authority string, and `EventBus.c().l(...)` becomes `getDefault().post(...)` with the same `UpdateMainActivityView(status)`.

Other classes share this style: the upload service, the messaging service and at least one activity with short imports like `com.google.firebase.firestore.b0` and `org.greenrobot.eventbus.m`. I'll rename those the same way so the project builds as a whole, and swap their imports to the real types such as `UploadTask.TaskSnapshot`, `Task`, `RequestListener`, `QuerySnapshot`, `ListenerRegistration` and `Subscribe`. The remaining files still need a look for leftover short names.

For tests, a compile against the published libraries is the first gate. Beyond that, I'd pin down that a progress snapshot reaches `updateProgress` with transferred bytes as `done` and the total as `total`. I'd check that success posts status through EventBus and builds an auto-cancel, non-ongoing notification whose content intent opens the file through the `com.renbetro.nonton.bola.provider` authority. Failure should log and produce the failure result, and the notifications-enabled check should reflect what `NotificationManagerCompat` reports.